Network calls to the V5 API are still obtained through the old ApiServices.psApiV5() entry point in several places, including the receipt email presenter. They should all go through the shared V5 API factory, so there is one source for the client and the old accessor can eventually be retired.

Today ReceiptEmailPresenter, once the email input dialog is accepted, reads the email, restores the email state, sets busy, and calls postSendEmailPaymentReceipt on the client from ApiServices.psApiV5(). The coupon, ticket, login, sharp-search and receipt-retry callbacks get the client the same way. The job is a mechanical swap: each of those calls now goes to APIFactoryV5.getApiV5() with the same arguments and the same callback types, so the busy handling and the callback retry paths stay as they are. I prefer a direct swap over keeping ApiServices as a thin wrapper, because a wrapper would leave two ways to reach the client.

In this file I import APIFactoryV5 and change the one call. Whether the ApiServices import here can go still needs a look. I also need to check that getApiV5() returns the same PSApiV5 type, since SendReceiptApiCallback assigns it to a PSApiV5 variable, and that the token state it carries matches. A test should confirm that accepting the dialog sends exactly one receipt request with the entered email and payment id.